The sell-gold amount composable lambdas are hard to read and review because many type and constant references use short, opaque names. Examples are `v.f` for a tint, `v.b` for a path fill, `g0.a_3` for a shape, and `w0`, `m2`, `n1` and `b1` for declared local types. Nobody can tell at a glance that an icon is tinted white or that a header background is rectangular. Please replace these with the descriptive Compose names, in line with the sibling files being cleaned up the same way. Rendering, layout and composition must behave exactly as they do now.

Today `SellGoldAmountComposableLambda` dispatches on `variant`. Each branch either calls `y6.a` to draw an icon (cross outline, back arrow, new arrow, spin cross) or builds a small layout by hand with `startReusableNode`, `materializeModifier` and `a0.J`. The icon tints are all passed as `androidx.compose.ui.graphics.v.f`. The vector arrow's fill is `a1(v.b)`. The header background shape is `g0.a_3`. The locals carry declared types `w0`, `m2`, `n1` and `b1`. The code is correct, but none of these names say what they are, and the comments around them already talk about "the color constant from the graphics package" instead of naming it.

The white-tinted icons read naturally as `Color.White`, the arrow fill as `Color.Black`, and the shape as `RectangleShape`. The Box and Row measure policies are both `MeasurePolicy`. `currentCompositionLocalMap` returns a `CompositionLocalMap`. The copied header style is a `TextStyle`. The sibling files in this cleanup make the same substitutions: `RectangleShape` for `g0.a_3`, `MeasurePolicy` for `m2`/`w0`, `CompositionLocalMap` for `n1`, and `TextStyle` for `b1` as a declared type. So I'm matching an established mapping rather than guessing.

I am deliberately narrow. Only constant references and declared local types change. Call targets like `y6.a`, `se.b`, `k2.a`, `u.d`, `b1.b` and `androidx.compose.foundation.y.h` stay as they are. So do the flag arguments 3120, 4, 390 and 65530, and the `16777211` mask on the style copy. Another file rewrites `y.h(...)` as `.background(...)`, but here I keep `y.h` for the header to limit risk. The `b1` import stays because `b1.b` still produces the title style. Only the annotation becomes `TextStyle`, so I add that import alongside.

On imports, I replace `foundation.layout.m2` and `ui.layout.w0` with a single `ui.layout.MeasurePolicy`, since both the Box policy from `u.d` and the Row policy from `k2.a` are now typed as it. I swap `runtime.n1` for `CompositionLocalMap`. `Color` and `RectangleShape` are written fully qualified at their use sites, so they need no new import. This works only if the return types of `u.d`, `k2.a` and `currentCompositionLocalMap` really are assignable to these interfaces. That is the main compile-time edge case, and the sibling files already rely on it. I also have to check that no other branch in this file still refers to `v.` or `g0.` in a form I haven't converted. The vector builder's other arguments, the path ordering and the key-hash folding stay untouched.

Behaviourally nothing should move. `Color.White` and `Color.Black` must be the same packed values that `v.f` and `v.b` held, and `RectangleShape` must be the same singleton as `g0.a_3`. If any of those mappings were wrong, an icon would change colour or the header would gain rounded corners. So the mapping is the one thing worth verifying carefully.

For tests, a screenshot or semantics test per variant should pin the icons' white tint and content descriptions ("close", "close button", "back button", or none). It should also check the black fill on the vector arrow, the rectangular 46-unit header with the white "Withdrawal Status" title, and the centred Box layout. Beyond that, a clean compile of this module together with the other changed files confirms the type annotations line up.